The class participation screen no longer builds against the rest of the app. The shared callback, listener and utility types it imports now live in other packages. The callback and item-click interfaces it implements use different method names. The token manager and app controller it calls expose different entry points. Much of the activity also relies on short helper and support-library names whose meaning is unclear. I want the screen to compile against the current project and read plainly, while loading, rating, saving, searching and opening a student's history all behave as before.

Today the activity imports ApiCallback and RateParticipantListener from app.core.callbacks, and BaseActivity and DialogDismissListener from app.core.listeners. It takes DateUtils from app.core.util. The other activities moving in step import these from app.callbacks, app.listeners and app.util, so this file has to follow. AuthTokenManager is reached through a static helper field, and the transition call is ClassRoomAppController.applyTransition. The neighbouring code now calls isTokenExpired and refreshToken directly on AuthTokenManager, and the transition entry point is applyActivityTransition.

The interface methods have to line up too. With ApiCallback in its new place, onResponse is probably no longer what the interface declares, so the @Override would fail. I rename it to onApiResponse and keep the signature (boolean error, Object response, int requestCode) and its body. The adapter's click callback becomes onItemClicked instead of openStudentHistory. It still reads the time_table extra, builds the history intent and starts it. Both names need a check against the interfaces in their new packages before I build.

The rest of the file works through names whose meaning is unclear: f_2.a for binding, O.i for strings, O.g for the progress dialog, O.d for the network check, q() with e/c/f on the action bar, a bare x type for the error, textInputBinding.k, and c.a.a.a.a_2.a for logging exceptions. I could keep them and only fix imports, but then the file would still depend on opaque packages that the other activities are moving away from. I replace them with named calls instead: DataBindingUtil.setContentView and inflate, getRoot(), getSupportActionBar() typed as ActionBar, and VolleyError for the error branch. Strings, the progress dialog and the network check go through BindingUtils.getString, createProgressDialog and isNetworkAvailable, and exception logging goes through GeneratedOutlineSupport.logException. I read e(true), c(true) and f(false) as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same argument values. The a(binding.appBar.toolbar) call stays as it is.

The flow itself must not move. An expired token still only triggers a refresh tagged "class_participation_token" or "insert_class_participant_token", with no request sent on that pass. The request codes stay 23 for loading and 24 for saving. The dialog is only made non-cancelable when "lastInsertedId" is present. The offline branch still sets the no-network state. In the error branch the response is now cast to VolleyError. If anything other than a Volley error ever reaches that branch the cast would throw, so whatever calls onApiResponse with error true should probably only pass VolleyError. I want to confirm that in ApiRequester.

The removed b.k, b.x and c.a.b imports must not linger, or the build keeps pulling in the old packages. The other activities are getting the same treatment, including LPCreationActivity and the leave-history and session attendance screens. BindingUtils and the new interface locations have to exist before any of them compile. ClassParticipantDialogSubmitListener and the other listeners in app.listeners take this activity as an argument, and they may call the renamed methods, so they need a look.

A compile is the first check. Beyond that, a test should pin down the following. Opening the screen shows the toolbar with the back arrow, no title, and the class participation subtitle. With a valid token the load posts request 23 and fills the list. An empty student list shows the no-students message. Saving shows the success dialog, and it is non-cancelable only when lastInsertedId comes back. Offline, the screen shows the network-state layout. Tapping a student opens the history screen with the transition applied, and search still filters the adapter.